The base fragment, activity and dialog classes, along with the ad wrappers, do their null checks through a home-grown checks.Preconditions helper. Its method names differ from file to file (requireParameter in some, checkParameterNotNull in others). The string decoder is also imported from two packages, codec and strings. This makes the shared base layer harder to read and keep consistent. Every class, including BaseDialogFragment, should use the Kotlin runtime's standard parameter and expression-value null checks and the single strings.StringDecoder. Dialog behaviour (content inflation, back-key handling, safe show) should stay the same.

BaseDialogFragment guards several entry points with checks.Preconditions. requireParameter is called on the inflater in createContentView and onCreateView, on the view in onViewCreated, on the FragmentManager in show, and on BaseDialogFragment.this inside the key listener lambda. requireExpression is called on the view returned by inflater.inflate. Each message comes from StringDecoder.decode(""), imported from codec. The sibling classes use the same helper, but the ad wrappers call it as checkParameterNotNull and checkValueNotNull and already import StringDecoder from strings. So one concept has two APIs and two decoder packages.

I am moving everything onto kotlin.jvm.internal.Intrinsics. These checks are the ones the Kotlin compiler itself emits. Their names match exactly what each call site means: checkNotNullParameter for arguments, checkNotNullExpressionValue for a platform call's result, and checkNotNull for the bare case in BaseActivity. The alternative would be keeping Preconditions and just normalising its method names. That still leaves a private helper that duplicates a runtime the app probably already ships, so I prefer removing it. The decoder import switches to strings.StringDecoder to match the ad code. The decode arguments stay as they are.

Semantics need care. The exception type and message format of Intrinsics may not match what Preconditions throws, so any code catching a specific type around these calls still needs a look. In show, the null check on manager runs before the try block, so a null manager still fails outside the catch, exactly as it does today. The check on BaseDialogFragment.this inside the key listener can never fail, and I am keeping it as it is. The back-key branch into interceptBack is unchanged. The same replacement has to land in BaseFragment, BaseActivity (including attachToolbar's literal-string checks) and the ad wrappers. After that, the checks and codec packages probably have no users left, but that needs confirming across the project before deleting them.

A test should pin down four things. Passing a null inflater to createContentView or onCreateView throws before anything is inflated. Calling show with a null manager throws rather than being swallowed by the catch. A normal inflate still returns the view from layoutId(). The back key still routes to interceptBack.